When dragging a union group's right bracket, the drop cursor is wrong. It accepts drops that do nothing, such as over the bracket itself or over an earlier sibling's bracket. It refuses useful ones, such as moving a parent group's bracket over a child's. A bracket should be accepted only where dropping it actually moves it.

In the drag-over handler of RightBracket, canDrop is cleared unless the dragged bracket is this very bracket, or belongs to a sibling that comes after this group in the parent query's items. Both allowed cases are wrong. Dropping a bracket on itself does nothing. Dropping a later sibling's bracket here would move it backwards, which is also meaningless. Meanwhile the two moves that make sense are rejected. One is dropping a parent group's bracket over a child's, which takes the child out of the parent. The other is dropping an earlier sibling's bracket over a later group's, which pulls the later group into it.

So I am rewriting the condition rather than adding cases to it. A drop is allowed when the dragged group is this group's parent query. It is also allowed when it shares this group's parent and sits earlier in items, which means flipping the index comparison. A test should build nested and sibling groups and drive dragOver directly with a fake event. It should check that parent-onto-child and earlier-onto-later are accepted, and that self and later-onto-earlier are rejected. The drop handler probably needs a look to confirm it agrees.